The shared test helper that our job and worker tests go through is called Jobs3. That name says nothing about what the class does. It hands tests the application and its database, sets remote-config values, runs a worker synchronously, runs code in the background, collects rows from a data source, and resets and settles state between tests. New tests are harder to write and review because readers have to open the class to learn what it is. I want it renamed to something that reads as the app harness it is, with every test updated and no change in behaviour.

Today each job test talks to the helper through static calls. In ExploreJobTest's @Before, Jobs3.reset() runs, then Jobs3.settle(), then two Jobs3.config calls for the explore locales JSON and the suggestions URL. @After runs Jobs3.reset() again. The test bodies use Jobs3.run for ExploreWorker and ExploreFeedWorker, Jobs3.bg around DAO lookups, Jobs3.rows over data source factories, Jobs3.db() for the database and Jobs3.app() for the application context. SavedPostsJobTest, ModulePostsJobTest and PushJobTest lean on the same calls. PushJobTest even builds its WorkManagerImpl delegate from Jobs3.app(). So the class is plainly the host for the app under test. The "Jobs3" name, with its unclear numeric suffix, does not say that.

Nothing is broken in behaviour. The need is readability. The helper's surface is wider than running jobs: config injection, database access, background execution and paging collection. A name that covers all of that serves the tests better. I will call it Host, since tests reach the hosted application, its database and its workers through it.

I could leave a thin Jobs3 subclass or delegating alias in place so the rename lands gradually. I do not want two names for one helper in the test tree. It is test-only code, and there are no outside callers to protect. So a single clean rename across every test that uses it is simpler, and the compiler will catch anything I miss. Renaming the methods at the same time, say run to runWorker, would widen the change for no gain. The method names already read fine once the class name is sensible, so reset, settle, config, run, bg, rows, db and app keep their names and signatures.

The main risk is a missed call site. Besides the four test classes I know of, other test files probably use the helper too. I need to search the whole test source set for the old name, including static imports, Javadoc references and string mentions, and update them all. The class file itself has to be renamed along with its declaration. I also have to keep call order and arguments exactly as they are. Reset before settle in setup, reset in teardown, and the config keys such as api_fenrira_discover_url, app_module_mub_json and api_blogger_base_url must all stay byte-for-byte the same. The tests' expectations, request paths and row counts depend on that setup.

Some call sites nest the helper inside itself, such as a bg lambda that calls db() on it, or rows over a db() DAO factory. Those must use the new name inside and outside the lambda. Otherwise a half-renamed line fails to compile. The casts that wrap the call, like the int cast of insertAll's result or the MyApplication cast of app(), stay as they are.

No new test is needed, because the existing suites are the check. They should compile against the renamed helper and keep their assertions unchanged. That means worker results with the same client_error and server_error flags, the same request counts and paths, and the same stored topics, feeds, saved posts and module posts. If any assertion had to change to pass, that would mean behaviour moved, and the rename would be wrong.